When automatic number assignment runs and the server returns no country offers, or no areas for the chosen country, the app crashes on an empty list. It should instead show the existing "couldn't assign a number" error on the loading screen, and it should buy nothing.

Today the offers callback in Main takes cCounties[0] and calls getAreas with no check. The areas callback does the same with list.get(0) and then calls buyNumber. An empty array or list from the server therefore throws, on the UI thread, before the user sees anything. The simplest fix is a guard in each callback: if there is nothing to pick, call setLoadingContentPage2 with assign_automatically_did_number_error and return. That reuses the message the screen already shows for this flow, so no new string or state is needed. I'm not trying to fall back to another country. With zero offers there is nothing to fall back to.

To test this, the endpoint of interest has to answer "[]" while the rest of the DID API still behaves normally. A small local server that intercepts only the path ending in "offers" or "areas" and forwards every other path under /emcd/did/ to stub.did does that. The test should check that the loading text shows the error for each case and that bob ends up with no numbers.